Reminders set late in the day go off at once instead of at their intended hour. When a daily reminder or the "life refilled" reminder is set after its target time has already passed today, it is scheduled for a moment in the past, so the alarm manager fires it immediately and the player gets a spurious notification. Every reminder should always be scheduled strictly in the future, whatever the local time when it is set. The reminder tests should prove this for a late-evening clock rather than only for whatever hour they happen to run at.

In AppActivity, each reminder builds a Calendar from the current time, then sets HOUR_OF_DAY, MINUTE and SECOND to the target values and passes the result to AlarmManager.set with RTC_WAKEUP. Nothing checks whether that moment is already behind `milliseconds`. For the life reminder especially, a target hour earlier than the present hour yields a past trigger time and the alarm fires right away. The fix I want is small: after the fields are set, if the trigger time is before `milliseconds`, move it forward one day. I prefer this to always adding a day, because that would push a reminder that is still due later today to tomorrow. The daily loops also reset hour each iteration but not `minutes`, so a value set for one reminder can probably carry into the next; I'll reset it to 0 alongside hour.

The existing tests in ReminderTest only count scheduled alarms and check request codes, so they pass at any hour and never catch a past trigger. To make the failure deterministic without faking the system clock, I'll set the default TimeZone to a SimpleTimeZone whose raw offset turns the current UTC instant into 23:00 local time. The offset is 23 hours minus the milliseconds already elapsed in the UTC day, which keeps it within a one-day range. I'll capture `now` from that same reading and restore the default zone with TimeZone.setDefault(null) in an @After method so other tests are not affected.

At 23:00, the targets of 12 and 18 o'clock are both already past today, which is exactly the case that breaks. The tests should keep the existing counts (15, 30 and 31 scheduled alarms, and the life reminder's request code 1002) and also assert that every scheduled alarm's getTriggerAtMs() is greater than `now`.